Naming across the statistics and download code is inconsistent and sometimes misleading. For example, `onEvent` in `BadamStatistics` holds a `CacheEvent` in a variable called `subEvent`, right next to a `subEvents` map. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `BadamStatistics.onEvent(String, Map)`, the method builds a `CacheEvent` from the event name, timestamp, sub-event map and a random UUID. It logs the event when debug is on and queues `database.addEvent` on `backExecutor`. The local is named `subEvent`, which reads like one entry of the `subEvents` parameter when it is really the whole cached event. I rename it to `cacheEvent`, after its type, in all three uses: the declaration, the debug log and the runnable.

The variable stays `final`, since the anonymous `Runnable` captures it. This is a pure rename inside one method, so no callers change. Other files get the same kind of cleanup: `getInsts` becomes `getInstance`, `mContext`/`sListeners` follow member versus static prefixes, `AppMeta` parameters are called `meta`, and `wenhaoPos` becomes `queryStart`. Existing tests should pass unchanged. Any check only needs to confirm that the logged text and the stored event are the same as before.